On the offline saved-pages screen, reopening the screen makes taps open the wrong article. This is most visible after a saved page has been deleted. The list the screen shows and the list that taps read from should always contain the same entries, in the same order.

In OfflineActivity, `articles` and `currentAdapter` are static, so they outlive any one activity instance. Each load calls `articles.addAll` with the fresh results from the store, and nothing ever empties the list first. The adapter shows the new results, but `articles` keeps the entries from earlier opens at the front. A tap looks up its article by position in `articles`. After a second open, or after a delete that shrinks the store, position 0 can point at a stale or deleted article rather than at what the row displays. The comment above the fields even admits that nothing clears the list.

The smallest fix is to call `articles.clear()` right before `addAll` in the success branch, so each load refills the list. I'll also update the field comment to say so. I could make the fields non-static instead, but other code may read them, which still needs a look. I'm also not sure what the empty-result branch does with `articles`, so I'll check it. A test should save two pages, open the screen, delete one, and open it again. It should then expect one row, and a tap on that row should start ArticleActivity with the remaining article's id.